Several shared classes in the project and its base library have been moved to new packages or given new names. The user-centre coupon list fragment still refers to the old packages for the event classes, the user utilities and the toast helper. It also uses the old coupon adapter and listener names and the old load-view-manager method names. As a result it no longer builds against the rest of the code. It needs to follow the new names so the app compiles again. Its behaviour must stay exactly the same: the coupon list, the empty state and the button actions.

Right now `CouponListFragment` builds its list with `CouponAdapter`, passing in `couponType` and itself as the button callback. It implements `CouponAdapter.OnButtonClickListener` through `onItemButtonClick(CouponModel, int, View)`. It imports `EventMessage` and `RefreshEvent` from `entity.event`, `UserUtils` from `utils`, and `ToastUtils` from `app.common.utils`. In setup it registers with EventBus and calls `setStateClickListener` on the load view manager for `LoadState.NODATA`, passing a `RetryClickListener2` and `false`. When message 1001 arrives it calls `setStateContent` with a drawable id and the text "暂时还没有优惠券喔", then switches to the no-data state.

None of this matches the code around it any more. `UserCouponActivity` now imports `RefreshEvent` from `data.holder`, and its title bar and lifecycle hooks have new names. `CustomerBuyGoodsListActivity` now calls its click callback `onItemClick`. So the event classes, the utility packages, the coupon adapter (now `StatusItemAdapter`, with `OnItemActionListener`/`onItemAction`) and the load-view-manager API (`setCustomView`, `setDefaultView`) have all been renamed. This fragment still points at the old names, so it fails to compile.

I'm updating the references in place and not adding compatibility aliases or wrapper classes under the old names. The rest of the project is moving to the new names in the same pass, and keeping both sets would leave two ways to reach the same thing. The callback method has to be renamed together with the interface. Otherwise the `@Override` has nothing to override, and the adapter's calls would never reach the flag-1 handling, which posts an empty `EventMessage`, closes the user-centre activities and finishes the host.

A few things stay as they are on purpose. The adapter is still built with whatever `couponType` holds at creation time, as the existing comment says. The hard-coded drawable id for the empty state also stays, even though a raw numeric id is brittle; that is a separate problem. I still need to confirm that `setCustomView` takes the same argument shape as `setStateClickListener` did (a load state, a click listener, a boolean). I also need to confirm that `setDefaultView` takes (state, image id, text) in the same order. Otherwise the empty view could end up wired wrongly even though it compiles. `RetryClickListener2` and any other helper in this package that implements the old listener or uses the old event packages probably need the same treatment. The adapter class itself must expose the constructor `(context, list, couponType, listener)`.

For verification, the first check is that the module compiles. After that, a test or a manual run should confirm three things. Message 1001 still shows the no-coupons image and text and moves the fragment to `NODATA`. Tapping the retry view in that state still triggers a reload. Flag 1 from an item still posts `EventMessage` and finishes the activity. The EventBus registration guard should also still prevent a double registration.